Many fragments check the network port's onError result code against a bare literal 208 to decide whether to send the user back through login. The meaning of that number is unclear at each call site, and it is repeated across files. I want one named, shared value for the login-failure code so the intent is readable and the code is defined in a single place.

In Mine_fix_fragment, the port callback's onError compares resultCode to 208. On a match it calls LoginInformationHelper.reLogin with Action_Code.MINE_FIX_LIST_UN_LOGIN. Otherwise it falls to the else branch. Several sibling fragments use the same literal, including the fix-add, water, coupon, electricity and bill fragments. The project already keeps request codes in the constant package as Action_Code, so a matching holder for port result codes, DoPort_resultCode with LOGIN_FAIL, fits that convention better than a private constant per fragment or a helper method.

The value must stay 208, so every branch behaves exactly as it does now. Each file needs the new import. Listing_houseDetail_fragment is an odd case: it treats 208 as bad room data and shows a dialog rather than re-login. I'll still use the constant there, but that meaning probably deserves a later look. A simple test could pin LOGIN_FAIL to 208.